The resource agent tests repeat a two-step dance over and over. They build a throwaway ContainerAgent, often an anonymous subclass that overrides one privilege hook, and then place it by hand under a StringKey-based AgentID. The example helper's root() method does the same thing inside. The boilerplate hides what each test is really checking, and it invites copy-paste slips such as a mismatched variable or name. The goal is a single expression that creates and registers a named top-level agent and returns it typed. Test behaviour should not change.

Today each negative-path test in ResourceAgentTest declares a ContainerAgent variable, usually an anonymous subclass overriding canCreateChildResource, canBeRetrieved, canBeUpdated, canBeDeleted, validateAndCreateAsync or retrieveValidation. On the next line it calls OmniAgent.place(new AgentID(new StringKey(name)), agent). The settings test does the same with a plain agent under "set". Example.root does it too, after lazily placing the DBAgent store. So there are about seven near-identical two-line blocks, and the StringKey import exists only to serve them.

The need is readability and fewer chances for error. Each block names the agent twice: once as the variable and once as the string key. The placement statement is also split off from the override that actually matters to the test. Folding both into one expression keeps the override next to its name and lets the variable be assigned from the placing call.

I'll add a static helper on Example, place(String name, A agent), generic over A extends OmniAgent. It wraps the agent in new AgentID(new StringKey(name)), places it, and returns the same instance. The generic return type matters. If the helper returned OmniAgent, every call site would need a cast back to ContainerAgent, and that is exactly the noise I want gone. I could instead give root() extra parameters for the agent instance, but root() also sets up the store, and several of these tests don't rely on that. The settings test builds its own DBAgent, for example. A separate, smaller primitive is the better fit, and root() can then be rewritten on top of it. The test file gets a static import of Example.place next to the others and drops the StringKey import.

One thing to note is that OmniAgent.place returns a boolean; the delete test asserts on it elsewhere. The helper ignores that result and just returns the agent, which is what the replaced code did too, since none of those call sites checked it. The delete test's own assertTrue(OmniAgent.place(ResourceURL.parse(id).agentID, ...)) is untouched because it doesn't use a string key. Anonymous subclasses infer A as their anonymous class type, which is still assignable to a ContainerAgent variable, so the generics hold up.

Name collisions between tests are no different than before. The keys "closed", "strict", "hidden", "picky", "fixed", "kept" and "set" are unchanged, so whatever placement semantics applied before still apply. The settings test keeps its own DBAgent placement and still calls OmniAgent.place directly for the database address, since that uses a settings AgentID rather than a name.

For tests, the existing assertions are the spec. Each rejected operation must still return its error code: Create_error_no_privilege for closed, Update_error_no_privilege for strict and fixed, Retrieve_error_no_privilege for hidden and picky, and Delete_error_no_privilege for kept. The kept case should still find "/kept" in the store. The settings test should still see the new child id under "/set". Since these rely on the agent being reachable under its name, they also cover that the helper really places the agent and returns that same instance.